The price screen paints its header, price rows, update row, footer, dividers, metal rows and edit button with colour values scattered through the drawing code. I want one shared palette for these, so the screen looks consistent and a colour can be changed in a single place.

Colors currently holds only a few tab-bar entries: BAR_BACKGROUND, ITEM_SELECTED and ITEM_UNSELECTED, the last two tied to ACTIVE and INACTIVE. The values are stored as a 32-bit ARGB shifted into the upper half of a long, and I keep that shift so new entries match the existing encoding. The price screen has no named colours of its own, so it probably repeats literals. I'm adding a background that equals BAR_BACKGROUND, a light surface for the rows and footer, an accent for the dividers and the start of the gradient, a gradient end, and a dark primary text colour. BACKGROUND, SURFACE and ACCENT each get a short doc comment stating where they are used.

ACCENT is set to ACTIVE rather than its own literal, so the gradient start and dividers always match the selected tab. I could have reused BAR_BACKGROUND for the screen background instead of a separate constant. I keep it separate on purpose, because the header text and the edit button text use that colour too, and naming it by role lets the tab bar and the screen change independently later. The drawing code in other files still needs to be switched over to these constants. A test should check each constant's upper 32 bits against the intended ARGB value, and check that ACCENT equals ACTIVE.